Emptiness checks in the home module are split across separate helper classes. This adapter uses one; the work fragment and the login view model use another. Each caller has to know which helper fits which kind of value, and the two may not agree on what counts as empty. I want a single shared check in the base library for all of these callers. It should treat null, empty text, empty collections and empty maps as empty. The adapter should keep its current behaviour: it creates each sub-adapter only once and skips service rows that have nothing to show.

In `WorkMultiDelegateAdapter`, `EmptyUtil.getInstance().isEmpty(...)` does two jobs. First, it guards lazy creation of `viewModel.cardAdapter`, `collectAdapter`, `curriculumAdapter` and `calendarAdapter`. Second, for service rows, it checks that both `viewModel.controlAdapters.get(helper.getAdapterPosition())` and `viewModel.cardItemsByType.get(...)` are non-empty before binding. Elsewhere in the module, `WorkFragment` and `LoginViewModel` call `StringUtil.getInstance().isEmpty` for strings such as `item.getCardCategory()`. That gives two near-identical singletons whose exact rules I would have to look up each time.

My plan is one `ObjectUtil` in `com.syneren.librarybase.util`. It keeps the same `getInstance()` singleton shape, so every call site changes only its class name and import. Its `isEmpty(Object)` returns true for null, a zero-length `CharSequence`, an empty `Collection` or an empty `Map`. Any other object counts as non-empty. I'm keeping the singleton style rather than switching to static methods. The current helpers are already called through `getInstance()`, and matching that keeps the migration mechanical. A static API would also mean rewriting every caller's form as well as its name.

For the adapter fields, only the null case matters, because adapters are none of the listed types. "Create once, then reuse" therefore behaves exactly as a null check. The service-row branch is the sensitive one. `cardItemsByType.get(position)` is probably a list, so an empty list still counts as empty and the row keeps its previous content, as the existing comment describes. I still need to confirm that `EmptyUtil` treated empty collections the same way. If it only checked null, rows with empty item lists would stop being rebound. That would be visible, but it matches the comment's intent. I also need to check what `controlAdapters` and `cardItemsByType` actually are. If either is a sparse structure whose `get` returns null for missing keys, behaviour is unchanged. If either holds something like an array or a custom container, `ObjectUtil` will not look inside it. That differs from whatever `EmptyUtil` might have done.

The service-row branch also reads `viewModel.items.get(helper.getAdapterPosition() - 1)`. It assumes a type-41 row is never first. That assumption is outside this change and I'm not touching it. Swapping the helper does not change which rows reach that read.

Other places need the same treatment. `WorkFragment` moves from `StringUtil` to the new helper. I'm also cleaning up the RxBinding call on the footer view there, so it reads `RxView.clicks(...).throttleFirst(...)`, and I'm switching its saving of OTHER-card entries to `ApplicationIdentManager.saveIdent`. `LoginViewModel` gets `ObjectUtil` and proper `Disposable`/`compose` names in place of unclear identifiers. Every remaining caller of `EmptyUtil` and `StringUtil` in the project has to be found and migrated. Those classes can only go once nothing references them. I'll also add `nullToEmpty` so string callers that currently guard against null before display have a single place to do it.

A unit test for `ObjectUtil.isEmpty` should pin down each branch:
- null → true
- "" → true
- " " → false, since no trimming happens
- an empty `ArrayList` and an empty `HashMap` → true
- non-empty versions of both → false
- a plain `Object` → false

`nullToEmpty` should return "" for null and `toString()` otherwise. At adapter level, a test should check two things: binding the type-5 row twice creates `collectAdapter` only once, and a service row with an empty item list leaves the `RecyclerView` untouched.